When the agent registers a component with no ObjectName, the component picks its own name in preRegister. The agent has to get back that real registered instance so it can keep working with the bean, such as attaching notification listeners, under the name it was actually given.

Right now the registration path calls registry.registerComponent(theObject, objectName, metricName) and treats the result as the ObjectInstance. It then uses that result for the NotificationBroadcaster handling. I need what mBeanServer.registerMBean itself returns, because that carries the name the bean chose in preRegister. I can't count on the registry's result to carry it. So I'll add my own registration in the same class. It looks up the ManagedBean through registry.findManagedBean(bean.getClass(), type), builds the MBean with createMBean, and registers it on our own mBeanServer. That returns the server's ObjectInstance directly and avoids changing the commons-modeler Registry.

Like the registry's version, it has to replace an existing registration: if the name is already registered, unregister it first. The isRegistered check must be skipped when objectName is null, because the name isn't known yet in that case. findManagedBean probably returns null for a class with no descriptor, which would end in a NullPointerException, so that needs a look. Tests should cover three things: a bean naming itself in preRegister gets that name back; a repeat registration under a fixed name replaces the old one; and listeners attach to the returned name.